Many of the app's screens look up views with explicit casts, for example (EditText) rootView.findViewById(...), even though findViewById is generic and the cast adds nothing. Lint flags these as redundant casts, and they clutter the setup code. The wanted outcome is the same view wiring across the fragments and activities without the casts, with unchanged behaviour.

In the LocationWithoutGPS fragment, the view setup casts every lookup. myspinner is cast to Spinner. edtStreetNm, edtRoadNm, edtZipcode, edtTown and edtSelectDate are cast to EditText. imgGpsWithout is cast to ImageView. With the generic findViewById, the return type is inferred from the field it is assigned to. So the casts are redundant noise, and that is probably what lint is reporting. Dropping them keeps the same IDs and the same assignment targets, so behaviour stays the same. If a view in the layout had the wrong type, the failure would still be a ClassCastException at that assignment, just from the inferred cast.

I am making the same cleanup in the other screens, so I am not touching only one file. The pattern is identical in MyRegistrationFragment, LoginActivity, ADD_InventarActivity, Edit_InventoryList, ClosedFinished and the booking screen. That includes lookups on a toolbar or dialog, such as the JaBook and NejBook buttons. Where the field's declared type is a supertype, inference still works. No test needs to change beyond confirming the project compiles and the screens still load their views.